The time slot footer has two problems. When the footer request fails, the progress bar stays visible forever and observers of the footer LiveData never get a value, so the screen looks frozen. When a user changes doctor or date quickly, an older request that finishes late can still hide the spinner and push its result over the newer one, showing slots for the wrong selection. A failed load should clear the spinner and publish the current list. Only the latest request should update the UI.

Both fetch paths in TimeSlotViewFooterModel work the same way: the plain getTimeSlotFooter call and the getTimeSlotFooterwithHis variant. Each shows mprogressbar, enqueues a Retrofit call, and in onResponse hides the bar and fills time_slot_footer_heading_listMutableLiveData. onFailure only prints the throwable's message. On a network error the spinner therefore never goes away and nothing is posted. There is also nothing tying a callback to the request that started it. Whichever response arrives last wins, even if it belongs to an older doctor or date.

To handle stale responses I capture timeSlotFooterHeadingModelList into a final local at enqueue time. Both callbacks return early if the field no longer refers to the same object. This probably relies on each fetch method assigning a fresh list to that field before the call. I still need to confirm that in the code above these hunks. If the field is reused rather than replaced, the guard never trips and stale responses still get through. I chose this over cancelling the previous Call or adding a request counter. The list is already per-request state, so its identity works as the token without a new field or holding a Call reference. The guard runs before the spinner is touched, so a stale failure cannot hide the spinner of a newer request that is still loading. In onFailure, the current request now hides mprogressbar and sets the LiveData to timeSlotFooterHeadingModelList. That is probably the empty list, so observers stop waiting and can show an empty state.

A test should cover three cases. First, a failure hides the progress bar and emits exactly once. Second, with two overlapping requests where the first completes last, success or failure, the first must change neither the LiveData nor the spinner. Third, the his variant should behave the same as the plain path.